The JSON helper in the connector can only check that a text is valid JSON. The SP-API handlers need more than that. They must read the JSON answers: the rows at a table's repeat path, the values at each column's path, the next-page token, and the code and message of an error list. Those paths come as strings such as /json/payload/Orders or summaries/productType, and they can index into arrays. A bad document should still fail with a readable "Invalid JSON" message.

Right now JsonValidator only checks a text: it parses the text through MAPPER and turns a JsonProcessingException into an InvalidJsonException carrying the original message. Nothing here hands back the parsed tree. The new request handler and HttpExecutor.checkResponse both need the document and the nodes under a path. I am putting that next to the existing MAPPER rather than adding a second ObjectMapper or a parser of my own. A read method returns the tree, and its parse failures are wrapped through ErrorFactory.wrap with "Invalid JSON: {0}". That way callers can catch ProcessingException, which checkResponse does to fall back to the raw body.

I am not using Jackson's JsonPointer. Our paths have an optional leading slash and a leading "json" step that stands for the root. A trailing slash can appear, and steps written as [n] are 1-based. A name step also has to fan out over every object of an array, so that summaries/productType collects the value from each summary. So steps() strips the leading /json (or just the slash) and the trailing slash, then splits the rest. An empty result means the node itself.

select() walks level by level, keeping a list of the current nodes. For a [n] step it takes element n-1 and skips it when it is missing. For a name step it checks each item of an array, or the node itself, and keeps the member only where has() is true. A missing member therefore gives an empty list rather than an exception. Tests should cover these cases:
- /json alone returns the root;
- a step "json" later in the path is just a member name;
- [1] takes the first element;
- an index past the end gives nothing;
- a name step fans out over an array;
- an invalid text raises ProcessingException with the Jackson message.